The click callbacks in the playback settings content are typed as the project's own NoArgFunction. Compose modifier and remember APIs expect Kotlin's standard zero-argument function type. Click handlers across the settings, shelf and player screens should use that standard type. Then the callbacks can go straight to those APIs without an adapter interface.

In PlaybackSettingsContent, two clickable modifiers are built with androidx.compose.foundation.a.f. One wraps modifier7, the other modifier4, which is then padded by 16 by 14 dp. Each passes a remembered value cast to NoArgFunction. That cast only holds because the remembered handler objects implement NoArgFunction. The Compose call sits on Kotlin's function types, so the project interface is an extra layer that every handler and call site has to carry. I'm moving all the handler classes to implement Function0<Object> instead. That includes LambdaAction, SettingsAction, the chip handlers, SpeedSelectAction and FullPlayerScreen. Once they do, the casts here must become Function0<Object> as well, or they would fail at runtime.

The other call sites move in step: TextFieldStyleDefaults' rememberSaveable, ItemRenderer's entry.onClick, and BookCards.shelfBookItem. SettingsContent and DetailSectionClick also drop their extra c11 interface. I still need to check whether anything relied on that interface. I need to add the kotlin.jvm.functions.Function0 import here. A test should open the playback settings, tap both rows, and confirm each remembered action runs without a ClassCastException.